When HomeRowConfigurationJsonAdapter is asked to write a null value, it currently raises the null error through a project-local helper. It should fail the way other generated Moshi adapters do, with a Java NullPointerException from the Kotlin runtime. That keeps behaviour consistent, and callers can catch the expected exception type.

Today the null branch of the adapter's write path calls NullErrors.raise with the message "value was null! Wrap in .nullSafe() to write nullable values." The surrounding comment says nulls are rejected rather than written as JSON null. The problem is that this routes through unnamed.NullErrors, a local helper whose thrown exception type is unclear. Other adapters probably throw a plain NullPointerException. I will switch the call to kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message and replace the NullErrors import with Intrinsics. I prefer that over keeping the helper and changing what it throws, because the helper may have other callers with different needs.

The message text stays exactly the same, so anyone matching on it is unaffected. I still need to check whether NullErrors is used elsewhere or can be dropped. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should write null through the adapter and assert that a NullPointerException is thrown with that exact message. A second test should check that nullSafe() writes JSON null instead.